The editor's reverse and rotation toggles reset the rendered accent colour using the bare integer -16777216. A reader has to know that this is opaque black. The reset should read plainly as black, matching the other editor listeners, and behaviour must stay exactly the same.

In EditorClickListener4, toggling reverse and toggling rotation (the branch that sets editor.upsideDown) both assign -16777216 to editor.renderedAccentColor and then queue editor.RenderTask(). The comments already explain that this number is 0xFF000000, opaque black as an ARGB int. So the value is right, but it is a magic literal. The toolbar listener resets to the same colour in several places and is getting the same cleanup. I want the toggles to say Color.BLACK, which needs the android.graphics.Color import in this file.

I prefer the framework constant to a hex literal like 0xFF000000.toInt(). The constant states the intent and already exists. Color.BLACK has exactly the same Int value, so rendering does not change and the explanatory comments stay accurate. A test should check that after either toggle, renderedAccentColor equals Color.BLACK (still -16777216) and that a render is queued as before.